In the following list screen, after one pull-to-refresh, later loads no longer show the shimmer placeholder. The refresh state never resets, so every subsequent load looks like a refresh. Once a load finishes, whether it succeeds or fails, normal loads should show the shimmer again.

The Loading branch in FollowingFragment checks isRefreshing and leaves the shimmer alone while it is true. The doc comment says the flag behaves this way "once true". I expect the swipe-refresh path sets it, but that still needs a look. Nothing ever sets it back to false. The Success and Failure branches reset isLoading, the swipe indicator and the progress bar, but they leave isRefreshing set. So after the first pull-to-refresh, every later Loading state, such as pagination or a retry, skips the shimmer for good.

The fix is to clear isRefreshing in both terminal branches, next to the existing isLoading = false and swipeRefresh.isRefreshing = false. I considered reading swipeRefresh.isRefreshing instead of keeping a separate flag. I'm keeping the flag because the view can be null and the flag's own contract is simpler. The doc comment also needs to say the flag is cleared on Success or Failure. A test should refresh, complete with Success or Failure, then trigger a normal load and check that the shimmer is handled as it was before any refresh.